The response and model classes, HomeStoryData among them, tag their fields with an unclear annotation, c_2 from package h0 (and in at least one place RemoteName). That does not make clear which library maps JSON keys such as home_feeds, recommend_users and position. These classes should use Gson's standard field-name annotation so the mapping is explicit and recognisable.

Today HomeStoryData maps its fields homeFeedList, recommendUserList and recommend_user_position to the keys home_feeds, recommend_users and position through @c_2, imported from h0. Whether the JSON layer actually honours that annotation is unclear from these classes. Many sibling classes use the same pattern: BaseListResult, StorySearchData, StoryWriteScene, User and others. StoryActivity uses a different one, json.RemoteName. I am replacing each of them with Gson's @SerializedName and keeping every tag string exactly as it is. Several tags deliberately differ from the Java names, for example storyid versus story_id, type versus content_type, and the keyword case "package" on p_package. A typo in any of those would silently leave the field at null or zero.

I am not renaming the fields to match the keys, because getters and same-package code probably depend on the current names. I still need to check that the Gson dependency is on the classpath and that no remaining file imports h0.c_2. A test should deserialize a sample home_feeds/recommend_users/position payload into HomeStoryData and check that all three fields are populated, including the int position.